The event-insertion path, the custom-tabs launch and the recording setup in CameraXHelper are full of hand-written boxing and unboxing calls such as Long.valueOf, Integer.valueOf, Boolean.valueOf, longValue and booleanValue. They add noise and make the database write code hard to read. Neighbouring lines already pass primitives like num_attempts and code straight through. I want these spots written in plain idiomatic Java, with the conversions left implicit. Behaviour must not change at all: the same column values and types, the same returned id, the same title visibility and the same recording limits.

The event store code in CameraXHelper looks up or inserts a transport context row. It then writes the event row, any overflow payload chunks and the metadata rows, and it returns the new row id wrapped with Long.valueOf. Along the way every numeric or boolean column other than num_attempts and code is boxed by hand before it goes into ContentValues.put. The lookup result is unboxed with existingId.longValue(). Elsewhere, the custom-tabs builder reads showTitle through booleanValue(), and the recording setup passes fileSizeLimit and durationLimit through longValue(). None of these calls does anything the compiler would not do on its own. The same block already calls values.put("num_attempts", 0) and values.put("code", event.code) without wrapping, so the style is mixed.

My main worry is which ContentValues.put overload each call lands on, because that decides the stored column type. Overload resolution first tries the call without boxing. No put takes a primitive int, long or boolean, and there is no widening from a primitive to a wrapper, so the compiler falls through to the boxing phase. There an int boxes only to Integer, a long to Long and a boolean to Boolean. So priority, next_request_ms and sequence_num still go through the Integer overload. context_id, timestamp_ms, uptime_ms and event_id still go through the Long one, and inline goes through the Boolean one. This assumes PriorityMapping.toInt returns int and that eventMillis and uptimeMillis are long fields, which their old Integer and Long wrapping strongly suggests. I should confirm it when I touch them. The literal 0 for next_request_ms was an Integer before and stays an Integer.

For the return value, the enclosing callback probably returns Object or Long. Returning the primitive long result then autoboxes to Long, the same as before. Assigning existingId to result unboxes it, and the null check just before still guards that, so no new null path appears. showTitle and the two limits keep their old behaviour for the same reason. If showTitle were ever null, the implicit unboxing throws exactly where booleanValue() did. fileSizeLimit and durationLimit are initialised to 0L, so they are never null. I assume FileOutputValues takes primitive longs, given the old longValue() calls.

I could also turn fileSizeLimit and durationLimit into primitive locals, or tidy the chunk-bounds expression and the raw Iterator loop over the metadata. That would spread the change past its purpose. I am keeping this to the redundant conversions only, so that the result is easy to check as behaviour-neutral.

Nothing outside this file needs to change. The column names, the payload encoding call, the Base64 flags for extras and the chunking arithmetic all stay as they are. The comments on the id handling still describe the code correctly, since the returned value is still the new event row id rather than the context id.

A test should pin down the stored shape of an event. It should insert one small inline event and one event larger than maxBlobByteSizePerRow, with some metadata, against a real or in-memory database. It should then check the column values and their SQLite types: integer for priority, next_request_ms, context_id, timestamp_ms, uptime_ms, event_id and sequence_num, and the inline flag stored as 1 or 0. It should also check that the returned id matches the events row, and that a second event with the same context reuses the existing context row. A small check that showTitle true and false still produce title visibility 1 and 0 in the intent extra would cover the custom-tabs path.